The management view models for widgets and apps keep their data source in a constructor property named `localDataResource`. The name misreads "LocalDataSource" and is awkward to read. It also fits poorly with how these view models are meant to be understood, as talking to a single data store. I'd like the field renamed to `repository` in both WidgetManageViewModel and AppManageViewModel. Behaviour stays exactly as it is today, so the naming is consistent and clearer for anyone reading or extending these classes.

Today WidgetManageViewModel takes a `LocalDataSource` as a private constructor property called `localDataResource`. It calls that property for `getSmallWidgets(activity)` and `getLocalSortedWidgetList()` when loading, and for `clearSortedWidgets()` and `insertLocalSortedWidget(sortedList)` when saving an order. AppManageViewModel has the same property name and uses it for `getSortedMenuKeys()`, `clearSortedMenus()` and `saveSortedMenuKeys(sorted)`. The name is the only problem: "Resource" is an odd variant of the type's "Source". I'm choosing `repository` because it describes the role of the object rather than echoing the type name.

This is a pure rename, so the type stays `LocalDataSource` and I change no logic. The clear-then-insert ordering, the empty-list handling and the `flowOn(Dispatchers.IO)` placement all remain untouched. Because the property is private, nothing outside each class can reference the old name as a property. Still, if any factory or DI module passes the argument by name as `localDataResource`, it would break, so I'll search for named-argument uses before finishing. Every in-class reference has to be updated in the same pass or the build fails, and a compile is effectively the check here. Existing tests for loading and saving sorted widgets and menus should pass unchanged. No new test is needed beyond confirming that those still exercise the same calls.